When the server answers with 5020 (the user has no current order), the home tab clears the Collocation routing but keeps showing whatever order state it had before. It should reset to the same look and behaviour as for a user who has never placed an order.

On a 5020 status the failure handler ends loading via mLoadPager.checkData, clears mIsCollocationActivity and sets mIsPersonalInfoCompleted to true, so the next tap reaches CreateRecordActivity. It leaves mOrderStatus and all the home image and button views as they were. A user whose order has just ended or been cancelled can therefore still see the old order's status panel. Other logic that reads mOrderStatus may also still act on the stale value, which is worth checking.

I plan to reset mOrderStatus to 0 and set the views directly. mMBtnHome and mIvHome become visible. mIvHome2, mIvHomeA, mIvHomeC, mIvHomeD and mIvHomeE are hidden. The callback may arrive off the UI thread, so the view updates go through ThreadUtil.runOnMainThread. BoxFragment gets the matching reset for 5020, showing panel A. A test should send a 5020 to a fragment that already shows an order state and check that the views and mOrderStatus match the no-order case.